Other screens call the clear-button edit text widget by different names. They use one to set hint text with its input and hint colours, one to get and set the text, and one to show an error. The widget lacks these names, so those screens do not compile against it. The widget should answer to those names too.

The widget already exposes getEditText, getEditTextString and setEditTextString. It probably also has showErrorMsg, going by the name I'd delegate to, though I still need to check that it exists. Callers elsewhere expect getInputText, setInputText and showError, plus one call that sets the hint together with the text colour and the hint colour. The simplest fix that keeps behaviour identical is a set of thin wrappers that forward to the existing methods. Renaming the existing methods would break their current callers, so I won't. The new hint-style method applies the three values to mEditText. Like getEditTextString, it guards against a null mEditText, so it does nothing in that case.

IntentUtils is getting the same treatment with alias navigation methods, so this fits the pattern. A test should check that the aliases round-trip text the same way as getEditTextString and setEditTextString. It should also check that the hint, text colour and hint colour are all applied to the inner EditText.